The native ad cache code is hard to read. Local names such as `vot` and `intemp` say nothing about what they hold. The booster flow also casts `activity` to `DanActivity` just to call `finish()`, right after an `instanceof` check. The same habits show up in the sibling ad cache classes (`localAdGoShowTime`, `ecpmH`, `server_time`, throwaway strings like `ss` and `vsn`). I want these locals renamed after what they hold and the needless noise dropped, so the ad code is easier to follow and review. Runtime behaviour must stay exactly the same.

In this class, two code paths build a `VideoOptions` with start-muted enabled, store it in `vot`, and pass it to `nativeExpressAdView.setVideoOptions`. In the two ad-closed handlers for the booster position, when `activity instanceof DanActivity`, the code builds an `Intent` called `intemp` for `ListAActivity` and starts it. It then calls `((DanActivity) activity).finish()` and asks `AdManager` to show an interstitial for `EventTracker.boosterSource`. None of this is wrong. The names are just opaque, and the cast adds nothing if `finish()` already resolves on the declared type.

I rename `vot` to `videoOptions` and `intemp` to `intent`, and call `activity.finish()` directly. Dropping the cast only compiles if `activity` is declared as an `Activity` or a subclass. If it were a plain `Context`, `finish()` would not resolve, so I need to check the field or parameter type before relying on this. `finish()` is dispatched virtually either way, so the `DanActivity` instance behaves the same. I keep the `instanceof DanActivity` guard, because it still decides whether the redirect to `ListAActivity` happens at all. Removing it would change behaviour for other hosts.

The same cleanup goes across the sibling classes so the naming stays consistent. That means `preferences` for the SharedPreferences handles and `holder` for the interstitial holder. `startTime` replaces `server_time`, since the value comes from the stored first-start time with a now default. The single-use strings from `RemoteConfig` get inlined into their comparisons. Inlining keeps the single call per check, but in the size comparisons `size()` is now evaluated before the `RemoteConfig` call, so evaluation order does change there. This is a refactor, so there is no new behaviour to test. Any existing or added test should confirm three things still hold: closing a booster-position ad inside `DanActivity` starts `ListAActivity`, finishes the current activity, and requests the interstitial, and the express ad view still gets start-muted video options.